The shop card's selection toggle and its two bottom action buttons still point at content holders that are being consolidated in this round of reorganising the shared Compose content classes. Once the old holders go, the card no longer builds. It should render its toggle body and its left and right button content from the shared, current holders, with enablement and layout behaving exactly as they do today.

In ShopCardContent2 the toggle's body is built with c1.j_2.d(-1377057255, new DualStateContent(list, coupon, 10), composer). The left button, O0.r_2.k, takes ShopCardLabels.leftButtonContent as its content slot, and the right button, O0.r_2.b, takes ShopCardLabels.rightButtonContent. Other files are being repointed in the same way. SearchFieldContent moves to ShopComposables2 slots, AdminScreensKt swaps several content classes, and the shift card gets its own holder class for its button labels. So the shop card's label holders are going away and it has to use the shared ones.

I keep each call the way it is now: the same group key for the toggle body, the same (list, coupon, 10) arguments, the same modifiers, the leftEnabled and rightEnabled expressions, and the same 805306374 and 504 flags. Only the content objects change. The toggle body becomes ShopPanelContent. The left button takes TextStyles.bodySmallStyle and the right takes TextStyles.titleStyle. I still need to confirm that both TextStyles members are c1.e_2 content lambdas and not plain style values, because the slot expects composable content. I also need to check that ShopPanelContent's case 10 renders the same toggle body as before. A test should check that both buttons render their labels, and that the right button is enabled only when the selection set is non-empty and nothing is selected. Any remaining references to ShopCardLabels or DualStateContent probably need the same update.